Our Robolectric screen tests are driven by two overlapping helpers, Screens and AppFlow, and they do the same things differently. With Screens, following a screen means passing the activity that should have started it. AppFlow finds the next screen without being told where it came from. Waiting also has two names. Tests end up mixing styles, and a test breaks when a screen is started from somewhere other than the activity it names. I want one helper with one vocabulary. It should find the next started screen or intent on its own, and its failure messages should say what was expected.

Today the catalogue tests follow navigation with calls like Screens.follow(main, CategoryDetailActivity.class). Intents they only inspect go through Screens.nextOf(search, CategoryPickerActivity.class). Screens.next(detail, predicate) picks out the share chooser. Each of these takes the "from" activity, and presumably reads the next started intent from that activity's shadow. PushJobsTest uses AppFlow instead. There, AppFlow.next(OnboardingActivity.class) and AppFlow.nextIntent(StartupActivity.class) take no source activity, and AppFlow.waitUntil plays the role that Screens.await plays in the cart tests. Two helpers cover the same ground, and new tests have to pick one.

Tying the lookup to the source activity is the weak part. Some screens are started from the application context, such as the launcher route after a tapped push notification. Others come from an activity the test has no clean handle on. In those cases the caller has to guess which shadow holds the intent. The source argument also adds nothing in practice: every catalogue test taps a view and then immediately expects exactly one new screen. So I'm going to settle on the AppFlow style inside Screens. Screens.next(Class) starts and returns the next activity, and Screens.nextIntent(Class) returns the intent without starting it. Screens.nextIntent(description, predicate) covers matches that aren't about a class, and Screens.waitUntil(description, condition) replaces await. AppFlow's app(), launch(), start(intent), type, click and shown move over too. PushJobsTest then imports Screens only, and AppFlow can probably go once nothing else uses it.

I'm not keeping the "from" parameter as an optional overload. Two ways to do the same thing is the problem I'm removing. The predicate form now takes a description, "the share sheet" for the chooser, so a failure can say what was expected rather than just that nothing matched. Class-based lookups can use the class name for their message.

The edge cases depend on how the next intent is found globally. If it is read from a single shared queue of started activities, an intent left unconsumed by an earlier step could be returned by a later call. The merged helper probably has to either skip non-matching intents or fail on them. Whichever it does, the failure message must name the expected screen. The category picker and the phone and delivery screens in checkout are inspected as intents and then started by hand with Screens.start(intent), or answered with receiveResult. For those, nextIntent must not also start the activity. The chooser is matched by action, and its inner EXTRA_INTENT is read afterwards, so the returned intent has to be the real one, not a copy with extras stripped.

Beyond this file, CartScreensTest needs the same renames. That covers openFruit, openCart, the checkout flow, the guest path through onboarding to MainActivity and identify, plus its await call. PushJobsTest switches from AppFlow to Screens. The Screens class doc should describe the merged behaviour: launching from the launcher or from a caller's intent, and following the screens the app starts. Its imports grow to cover fragments, dialogs, toasts and similar.

The existing tests are the check. Home section, search with the category filter, product detail with share and zoom, the unavailable kiwi leading to similar products, checkout, and the push and outdated-version flows should all pass unchanged apart from the helper calls. That shows a screen started by any activity or by the application is found. It's also worth confirming once that a missing screen fails with the description rather than a null pointer further on.